The live question detail parses the host's `room_uid` as a number. The server sends it as text, such as "aaaaaa", so a non-numeric value silently becomes 0 and the host identity is lost. The app should keep the exact string it receives.

Today `LiveQuestionDetailModel` declares `room_uid` as an Int with -1 as the default. It resets the field to -1 and then fills it with `optInt("room_uid")`. The existing comment already notes that a non-numeric string like the "aaaaaa" in the sample response yields 0. So any real host uk that is not purely digits collapses to 0, and different hosts become indistinguishable. Coercing or hashing the value would still lose information. The right fix is to make the field a String, defaulting and resetting to "", and to read it with `optString`, as `room_id` is already read.

Changing the type breaks anything that treats `room_uid` as an Int. Such code probably includes comparisons against -1 or passing it to APIs that expect an Int. Those callers need a look and an update. A test should feed a payload with `room_uid` set to "aaaaaa" and check that the model keeps "aaaaaa". It should also check that a numeric-looking string survives unchanged.